The keyboard can't be used yet. Its key area paints no keys. Tapping a key types nothing, and only the delete code does anything. Shift, the switch to symbols, the enter key and the emoji key do nothing. Korean jamo never combine into syllables. The composer can only be exercised by setting its internal fields by hand.

I want the keyboard to work the way a user would use it on the app's main screen. The keys should be drawn with their labels. Taps should type into the focused field. Shift should give one capital. There should be a symbols page. Enter should run the field's action or insert a new line. Delete should remove a character. Typed jamo should compose Hangul syllables.

Today `KeyboardService.onKey` reacts only to -5, which deletes the character before the cursor. Every other code is dropped. The view has no drawing of its own, so the key rows come out blank. `HangulComposer` is not connected to typing at all. The only Hangul test, `hangulComposerCommitsASyllable`, fills in `state`, `initial`, `medial` and `last` by hand and calls `flush` twice. It proves the arithmetic but not that a user can type Korean.

I'm wiring the pieces together. The view draws each key's background and its label or icon, and a down followed by an up on a key sends that key's code. The service routes every code through a composer that it builds again whenever the input connection changes. Shift, -2, -4 and -6 get their meanings. The composer gains an `add` method that takes a jamo and keeps it pending as composing text. I'd rather test all of this through real taps than through the fields, so I'm dropping the field-setting test. It pins internals that `add` now manages.

The first new test drives the real `MainActivity`. It focuses the action-go field and then the multi-line field, starting input on each through the service's input-method interface, much as focusing the field would. Before any typing it lays the view out at 400 pixels wide and draws it into a bitmap, which needs `GraphicsMode` NATIVE so pixels are really rendered. It then asserts that the interior of the 'q' key, inset by 4 pixels, holds more than one colour. A blank or flat key fails that check, while a drawn label passes.

The tap sequence is chosen to hit the edge cases in one pass. Typing "hi", space, shift, 'o' gives a single capital 'O', because shift clears after one letter. The following 'k' stays lowercase and is then deleted with -5. A tap halfway left of the 'a' key and just below its top lands between keys and must type nothing. Switching to symbols, typing '1' and switching back shows that -2 toggles both ways. A final 'x' followed by -4 must fire the listener with `IME_ACTION_GO` and not insert a newline, so the field reads "hi O1x". In the multi-line field, 'a', -4, 'b' must give "a\nb". That covers the newline fallback when the field's action isn't taken, and it also exercises recreating the composer for a new connection.

The second test sets the language to 21, which I take to be the Korean layout, and types through `start()` into `edit`, which presumably already holds "abc". A leading lone ㅏ can't begin a syllable, so `add` returns false and the service types it as a plain character. ㅎㅏㄴ then ㄱ flushes 한 and starts a new syllable, and ㅡㄹ finishes 글. Space commits whatever is pending. For 하나, the vowel after ㄴ takes that final consonant onto the next syllable. The expected text is "abcㅏ한글 하나 ", which pins vowel-first input, a consonant that can't join, final-consonant carry-over and the space flush together.

The test needs helpers. One taps a point with a down and an up, and another taps the centre of each key found by its code. A `focus` helper starts input on a field. The imports change to match: `HangulComposer` and `TextCommitter` are no longer used here, while `MainActivity`, `R`, the bitmap and canvas classes, and the set classes are needed.